The event bus is now called through its named methods (register, registerSticky, post, postSticky, unregister), and the short one-letter calls are being dropped across the app. The chat rules test that holds a video upload still registers its blocking handler the old way. It needs to use the named call and still hold the upload on its thread until the row is shown and cancelled.

Right now the upload/cancel test builds an anonymous Object with an onEvent(ChatItemProgressEvent) handler. When transferState is null, the handler waits on a CountDownLatch for up to 30 seconds. The test registers it with App.getEventBus().a(obj, false, 1), which by its arguments is a non-sticky registration at priority 1. The rest of the app is moving to the bus's named API: BaseActivity uses registerSticky and unregister, and MessageUtils uses post and postSticky. So this call has to become register(subscriber, 1), keeping the non-sticky registration and the same priority.

Renaming the call alone is not enough. The bus only invokes handlers on public classes, and an anonymous class is not public, so its onEvent would probably never run. The upload would then not be held, and the test would race. I'll move the handler into a public static nested class that owns the latch and keeps the same null-transferState condition and timeout. The test keeps a local `cancelled` that points at the class's latch, so the later countDown and assertions stay as they are. Being static, the class holds no reference to the test. The test should still show that the upload waits on its own thread while a text send fails at once without waiting for it, and that cancelling the shown row releases the upload.